The wallpaper detail screen has three problems. Cancelling the system live-wallpaper chooser for a video still changes which video the live wallpaper plays. Pressing back in a detail screen opened on top of another one (a tag's search) closes both. Downloads have no tests for the runtime storage permission. Wanted: only an OK from the chooser switches the playing video. Back closes only the top detail screen. Tests cover the permission flow: one "allow" serves later downloads, pictures and videos alike, and a refusal shows "请到设置页授权" and saves nothing.

Today `WallpaperHelper.applyDynamicWallpaper` writes the record's source URL into `KeyValueStore` under `VideoWallpaperService.KEY_VIDEO_URL` before it starts the chooser. So the video the service plays changes whether or not the user confirms. If someone has set video A, then opens the chooser for video B and cancels, the wallpaper still shows A's preview but the service now plays B. The write has to wait for the chooser's answer.

The chooser returns nothing that identifies the video, so the helper has to remember it. I'll keep the chosen URL in a field on the singleton and give it an `onActivityResult(requestCode, resultCode)`. That method commits the URL only when the request code is `REQUEST_LIVE_WALLPAPER` and the result is `RESULT_OK`. I could instead put the commit inside each activity's own result handling, but the helper already owns the request and the key. One entry point keeps that logic in one place.

Both `LazyWallpaperActivity` and `LocalWallpaperActivity` launch the chooser, so both need to forward their results. The call has to come right after `super.onActivityResult` and before each activity's early exits: the "no current page" drop in the detail activity, and the `wallpaperRecord == null` return in the local one. Otherwise a legitimate OK could be lost.

The back problem comes from `closeActivity`, which subscribes to `BackEvent` and calls `onBackPressed()`. Every registered detail activity reacts, including one that sits stopped underneath a second detail opened from a tag search. Making it return early when `stopped` is set keeps the event meaningful for the visible screen only. I still need to check that `stopped` is set in `onStop` and cleared on restart, so the lower screen responds again once it is on top.

The test file needs several updates. The tag test currently ends by tapping back and expecting the activity to finish. Instead it should pause and stop the first detail, open a second one over it, and tap back there. Then the second should finish and the first should not. The live-wallpaper test should check that after OK the stored URL is `list[0].sourceUrl`. Then it scrolls to the next video, cancels that chooser, and expects "取消设置" with the stored URL unchanged. `gridRecords` should fetch with loadType 2, matching how a fresh grid fetches without a refresh, so the records the tests compare against are the ones the grid would show.

For downloads, the tests stop pre-granting `WRITE_EXTERNAL_STORAGE` and answer the runtime request through `answerPermissionRequest` instead. That exercises the real path, which probably changes in files I still need to review. A shared `download` helper resets toasts, taps download, optionally allows, and waits for the result toast. A `pictures` helper builds the expected file path with the right extension. The success test should download a picture, then open a video detail and download again with no second request, checking the mp4 bytes against the server. A new test refuses and expects "请到设置页授权" and no file. The failed-download test keeps "下载失败" and no file, now going through the allow step.